The ruler view's layout manager hides ordinary LinearLayoutManager lookups behind cryptic one-letter methods, b(position) and t(). Readers of the ruler code, such as the scroll listener, have to look up what these mean. The ruler should use the standard, self-describing calls instead, with no change in scrolling or layout behaviour.

RulerView holds a nested RulerLayoutManager. It extends LinearLayoutManager, set up horizontally and not reversed. It adds only two methods: b(position), which returns findViewByPosition(position), and t(), which returns findFirstVisibleItemPosition(). Neither adds any behaviour, so the subclass only renames things. A javadoc comment is the only place that explains the names. The scroll listener calls t() twice and b(t()) once to find the first visible view and set firstPosition. I could rename b and t to clearer names, but that would keep a wrapper that does nothing. It is simpler to drop the subclass, declare the field as LinearLayoutManager, and build it in the constructor with LinearLayoutManager.HORIZONTAL and false. That matches what the subclass constructor did.

Every call site has to move to findViewByPosition and findFirstVisibleItemPosition. The scroll listener is one, and I still need to check the project for any other use of RulerLayoutManager or of b() and t(). The offset arithmetic in the listener stays as it is. A test should check that, after scrolling, firstPosition and the computed time offset match what they were before. For example, the listener's comment works through scale 0, firstPosition 3 and left -100, giving 1060 px.